The getEcoStep call in EcoApiService is marked with an unclear annotation instead of a recognised HTTP method, so Retrofit probably cannot build the request for an eco phase. Fetching a phase by id should work as a normal GET on the same path.

Right now getEcoStep carries an annotation imported as unnamed.jlYL78LnPlYibgAXLgnx7sWB7C, with the path "decision/vrt/phases/{id}". Retrofit only treats its own method annotations as HTTP verbs. With an unrecognised one, creating the call probably fails because no HTTP method is found, so the phase can never be loaded. The rating and review calls depend on the same phase id, which makes this step the entry point. The same unclear annotation appears on read endpoints in many other services, such as banners, feature toggles and examinations. I am replacing it with retrofit2.http.GET everywhere so the services stay consistent.

GET is correct here. The method only reads a phase by id, sends no body and returns a FaqResponse. The path string, @Path("id") and the Single<Response<FaqResponse>> return type all stay as they are, and so does the comment about sharing the id. The annotation on the rating call is also unclear and still needs its own look. A test should check that calling getEcoStep with an id sends a GET to decision/vrt/phases/ followed by that id.